The scroll-state classes for the home screen's top app bar do not line up with the interface they claim to implement. The interface describes four edges and a width, while the list, pager and column states expose a fraction, a total, an offset and a progress. These names neither match each other nor say what the values mean. I want one consistent vocabulary across the interface and every implementation: the bar's height offset, its limit (the negative bar height), the collapsed fraction, and the fraction of content scrolled under the bar. Each state should also say explicitly how its stored limit compares values.

Today `LazyListScrollState` keeps a single `MutableState` named `width`, which starts at -Float.MAX_VALUE. `setWidth` writes it and `getTotal` reads it. `getOffset` returns the whole total once `getFirstVisibleItemIndex()` is above 0. Before that it clamps the negated first-item scroll offset into the range from total to 0. `getFraction` divides offset by total, and `getProgress` just returns the fraction. Its `@Override` tags point at `EdgePadding`, but that interface only declares `getStart`, `getTop`, `getEnd`, `getBottom` and `setWidth`. So the class and the interface disagree, and neither set of names describes a collapsing bar.

I am renaming to the collapse vocabulary in the interface and in all of its implementations together, since a partial rename leaves the overrides dangling. The list, pager and column states take the same names. `ConstantFraction` also follows: only its limit varies, 1 normally and 0 when inverted. The logic stays the same: `getScrolledFraction` still returns `getCollapsedFraction`, and the clamp still runs from limit to 0. I am keeping the backing field name `width`, because it is public and renaming it widens the change for little gain. I am passing `structuralEqualityPolicy()` to `mutableStateOf` explicitly. That probably matches the default, but it makes the equality semantics visible. The pager's offset read still needs a look, because it currently reaches through `.b.getValue()` instead of taking an int directly. Any callers of the old names elsewhere also have to move over.

The edge cases that matter are these. A limit of exactly 0 must give a collapsed fraction of 0, not a division by zero. Any first visible index above 0 must give an offset equal to the limit, so the fraction is 1. A partial scroll at index 0 must clamp between the limit and 0. A test should pin those three cases. It should also check that a value passed to `setHeightOffsetLimit` is what `getHeightOffsetLimit` returns, and that the scrolled fraction always equals the collapsed fraction.